The lottery calculator's combination (gate) panel has no test coverage. Nothing checks that, once two selections are picked, the panel opens offering a two-fold option, that "clear" deselects everything, and that tapping the option selects it again. A regression here would break how users choose bet combinations without anyone noticing. A test should cover this flow end to end.

The existing LotteryCalculatorTest builds LotteryCalculatorActivity through createIntent and taps odds values such as "1.45". It then checks that dataBinding.bonus and dataBinding.note update. The gate panel opened from dataBinding.gate is never exercised. I'll add a test that waits for the odds to load and picks two selections by tapping the parents of the "1.85" and "2.10" labels, since the label's parent is probably the clickable cell. Then it opens the gate panel. The option label should be "2" plus the gate string, so I build that from resources and not from a literal. For the panel I'll use the shared testsupport helpers tapOnScreen and waitFor. tapOnScreen goes through what is actually on screen, which suits a popup panel better than calling performClick directly.

The test should pin down the visible state. After tapping the clear label, the two-fold option's text turns black. After tapping the option, it turns white. I compare currentTextColor against Color.BLACK and Color.WHITE inside waitUntil, because the panel probably updates asynchronously. Several other explore tests need the same helpers, so they take on these imports too.